When I rename a goods category from the goods-type editing screen, the rename does not behave like a rename: the category should keep its identity and position, the total count should stay the same, and the list should show only the new name.

The category list opens from edit_goods_type. Each row has an ivIndicator that opens an input dialog with base_input_edit and base_input_confirm. On confirm, the current handling probably treats the text as a new category instead of an update to the row's existing id. Or it saves the rename but does not refresh the row, so the old label stays. I still need to check which of these it is. The fix should send an update keyed on the row's id and then reload the list. Deleting and re-creating the category is not an option, because that would change the id and the position.

The test renames "零食", which has id 2 in the fake store, to "休闲零食". It waits until the backend record with id 2 carries the new name and asserts the categories collection still has two entries. It also checks that the screen shows "休闲零食" and no longer shows "零食".